The leaderboard code has small readability problems. In the kills and wins leaderboards, the loop variable that holds a single player name is called `players`, which reads as a collection. Names like this make the sign-update and position-listing code harder to follow. The goal is clearer naming with no change in behaviour.

In KillsLeaderboard, `executeSignUpdate` and `sendPositions` loop over `positions.keySet()` with a variable named `players`. Each value is one name. The code looks up that name's position (and, in `sendPositions`, its kills) and either assigns it to `player` or prints it. The plural name is misleading, and `player` is already a separate local in `executeSignUpdate`, so `players` beside `player` is easy to misread. I'll rename the loop variable to `name` in both methods and keep the logic identical, including the `==` comparison against the position.

WinsLeaderboard has the same pattern, so I'll rename its loops the same way to keep the two classes consistent. The same cleanup also fixes the misspelled `Util.onlyLatters`, drops redundant casts, and inlines the `w` local in LeaderboardSign. The `onlyLatters` rename means every caller has to switch to `onlyLetters`, so any remaining callers still need a look. Since nothing behavioural changes, the existing leaderboard output should stay the same: sign contents for a given position and the "with N kills." / "with N wins." lines.